The CBC records screen does not build. It calls methods that are not part of the types it uses: the fragment manager, the loading dialog, the action bar, the RecyclerView and the floating action button. It also asks the API service and the network helper for methods under names they probably do not have. The screen should compile and work as intended. It should fetch the user's CBC records when online and show the no-connection view when offline. It should show and hide the loading dialog properly and offer an up arrow in the toolbar. The add button should hide while the list scrolls down and return when it scrolls up.

Right now `CBCActivity` mixes readable framework calls with short names whose meaning is unclear. `setSupportActionBar` and `findViewById` are readable, but the action bar comes from `t0()` and is configured with `s(true)`. `showLoadingDialog` gets a `FragmentManager` from `h0()`, guards on `L0()`, and shows the dialog through `E(fm, "#Custom_Loading_Dialog")`. Dismissal goes through `r()`, and the dialog is set up with `A(true)`. The scroll listener is attached with `recyclerView.l(...)`, and the FAB is toggled with `h()` and `m()`. The data path has the same problem. It calls `apiService.getCbcRecords(token)` and checks connectivity with `NetworkUtils.isConnected` in both `loadData` and `onResume`.

The cause is simple. None of these short names belong to the public AndroidX or Material surface that the code is written against. The surrounding code makes the intent clear: a back arrow, a cancelable dialog, a state-saved guard before showing, and hide-on-scroll-down for the FAB. So each one maps to a public method: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `isStateSaved`, `show`, `dismiss`, `setCancelable`, `addOnScrollListener`, and `hide`/`show` on the FAB. For the service and helper, I believe the real names are `getCbcRecord` and `isNetworkAvailable`, but I still need to check `DaktarBhaiApi` and `NetworkUtils` to confirm. I could instead add alias methods to the API interface and the helper so the old names resolve. That would spread a second naming scheme through shared code for no gain, so I call the existing names directly. The Liver, Lipid and Tumor screens share the same pattern and get the same fix, which keeps the activities consistent.

The behaviour has to stay exactly as it is.
- The show guard must still refuse to show the dialog once state is saved, and must skip it if the dialog is already added, so nothing is committed after `onSaveInstanceState`.
- Dismissal must still run only when the dialog is non-null and added.
- A `dy` of 0 must leave the FAB alone, as the comment says.
- `onResume` must still not dismiss the dialog in its offline branch, unlike `loadData`.
- The dialog tag stays the same, so existing lookups by tag keep working.

Beyond this screen, the other record activities need the same renames, and two calls there still need checking. `getLiverRecord` and `getLipidCholestrolRecord` must exist with the expected return types on the API interface. `isNetworkAvailable` must accept a `Context`, because both the application context and the activity are passed to it. I should also look for any other callers of the old service and helper names in the files I have not opened.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style test should cover:
- Scrolling the list down hides the FAB and scrolling up shows it again.
- With the network reported as unavailable, `noConnectionView` is visible and no fetch is made.
- With the network available, the view is hidden and `getCbcRecord` is called with the saved token.
- The loading dialog is not shown once the fragment manager's state has been saved.